The details screen shows an interstitial ad on every third opening. That frequency is fixed in the code, so tuning it for a build or a flavor means editing the fragment. I want the number of visits before the interstitial appears to be set per build, with the same count-and-reset behaviour as today. While in this fragment, I also want a few small readability fixes. The handled download exception should not be called "ignored", a redundant cast and its unused import should go, and stray or duplicated calls should be dropped.

Today the fragment reads a stored visit count through `UserManager.readAdShowCount()` and compares it with a literal 2. Below that it increments the stored count. At 2 or above it builds a personalized ad, shows the interstitial through `App.showInterstitalAd` and resets the count to 0. The literal ties the frequency to the source. I will compare against a value from `BuildConfig` instead, so each build or flavor can define it. This is better than a resource value or a remote setting: it costs nothing at runtime and fits how build-specific settings are usually supplied. The field still has to be declared in the Gradle build config for every variant, or the fragment will not compile, and that needs a look. The comment above the check describes the 0 → 1 → 2 cycle. It stays accurate only when the configured value is 2, so I should check it against what the build defines.

Edge cases follow from the strict less-than. A value of 0 shows the ad on every visit, because the count never reads below 0 and is reset each time. A value of 1 shows it on every second visit. A stored count left above a newly lowered threshold still lands in the else branch, so the ad shows and the count resets. That self-corrects and is fine.

The cleanups are small. The bare `App.getInstance()` call in the else branch discards its result. I should confirm it has no needed side effect before dropping it, but it probably just returns the singleton. The `IOException` in the download task is handled by setting `isDownloaded` to false and logging, so naming it `ignored` misleads; `e` is clearer. The cast to `MediaView` in `setMediaView` is probably unnecessary because `findViewById` infers its return type, which lets the import go. In `updateFavoriteState` the log line fetches `FavoritesManager.getInstance` again even though `mFavoritesManager` already holds it, so I reuse the local.

A test should pin the counter cycle against the configured threshold. For counts below the threshold the stored count goes up by one and no ad is shown. At the threshold the interstitial is requested and the count returns to 0. The download error path should still leave `isDownloaded` false.